In the dialpad screen, the helper classes that handle key taps and load the custom background image have names that do not match what they do. The click handler for every dialpad key, the call button and the digits field is called ThumbnailLoadListener. The Glide target that puts the user's background bitmap onto the dialpad is called AllThemesAdapter. Anyone reading or changing the dialpad has to work out from the code that these names are wrong. The classes should be renamed to describe their real jobs, with no change to behaviour.

Right now DialpadFragment wires every dialpad key, the delete button, the call button and digitsEditText to ThumbnailLoadListener instances. Each instance takes the fragment and an integer. The integer picks the listener's action and is not the key's digit. For example, number1 passes 8, number8 passes 1, deleteButton passes 5, callButton passes 6 and digitsEditText passes 7. When DiyBg is on, the fragment loads the image at "dialpadBgPath" with Glide as a bitmap. It hands that result to a new AllThemesAdapter built with the fragment and dialpadBackground. Neither name says what the class does: one handles key clicks, the other is a bitmap target for the dialpad background. The misleading names are the whole problem.

I plan a pure rename. ThumbnailLoadListener becomes KeyClickListener, and AllThemesAdapter becomes DialpadBackgroundTarget. The code itself suggests a bigger alternative: replace the integer switch with per-key lambdas, or pass the real digit. That would remove the confusing mapping the comment warns about. But it would also mean reworking the listener class's dispatch and changing behaviour, and a naming fix should not carry that risk. So every action number stays exactly as it is. So does the LongPressListener wiring for number0, number1 and deleteButton, and so does the DIALPAD_BACKGROUNDS fallback used when DiyBg is off.

Beyond this file, the classes themselves have to be renamed, along with their files and constructors, and any other reference to them needs updating. I still need to search the project for other users of ThumbnailLoadListener and AllThemesAdapter. If another screen uses AllThemesAdapter as a real adapter for a themes list, then the name may be correct there, and the dialpad may be sharing a class by mistake. I have to check that before renaming blindly. I should also look for reflection, ProGuard keep rules or layout XML that name these classes as strings, since a rename would quietly break those. The comment near the Glide call names AllThemesAdapter, so it must change in the same edit.

Edge cases are few, because behaviour must not change. The main risk is a typo that shifts one action number while I am editing the click wiring. The number0 line passing 0 and number8 passing 1 have to come through unchanged. Glide's target type also has to stay compatible with asBitmap(), so the renamed class must keep its current superclass.

A test should press each key and confirm the same action fires as before. At minimum, it should check that the digit appended for number1 and number8 and the delete and call actions are unchanged. It should also check that turning on DiyBg still loads the bitmap into dialpadBackground.